Files across the codebase import the shared error-reporting helpers under local aliases such as logError, printLog, logThrowable and logMessage. The same alias can mean reportError in one file and warnThrowable in another, which makes reading and searching error handling misleading. Every call site should use the helpers' real names.

In this click-throttling class, reportError is imported under the alias logError. The catch block around launchActivity calls logError(e) and then rethrows only when the platform reports a debug build. The name suggests plain logging, but it is the reporting helper. In at least one other file, the feedback view model, logError is instead an alias for warnThrowable. A reader cannot tell which helper runs without checking the imports, and searching for reportError call sites misses these files.

The fix is to drop the alias, import reportError directly, and call reportError(e). I am not renaming the helper itself, because the feedback view model already uses the plain name. The same cleanup applies to the login providers, the help screen, the word screen and the shape utility. Other aliases in this file, such as jump as launchActivity and the aliased activity import, are out of scope here. Behaviour should not change: the same function runs and the debug rethrow stays. Compiling is the main check, and each alias needs a look to confirm it points to the intended helper.